The swing analysis detail view model refers to its reactive building blocks through short names whose meaning is unclear: the subjects, the polling interval source, the io scheduler and the zip helper. Several of them are even called `b_2`, from different packages. That makes the screen's polling, share and save flows hard to read, review and change, and it doesn't match how other view models are being cleaned up. I want this class to use the standard RxJava and RxKotlin types directly, and to behave exactly as it does now.

Right now the class types its subjects as `b_2<…>` and creates them with `b_2.create()`, imported from `kz`. The progress poll starts from `b0_2.interval(500, 2_000, TimeUnit.MILLISECONDS)`. Every chain switches threads with the fully qualified `jz.b_2.io()`. The share flow pairs phone numbers with links through `iz.b_2.zip(phoneNumberSubject, phoneNumberUrlSubject)` and then reads `it.first` and `it.second`. So one short name, `b_2`, stands for at least three different things depending on its package. That is the real problem: nobody can tell at a glance whether a line means a subject, a scheduler or a helper.

From how each is used, the mapping is clear. The `kz.b_2` values are created empty, pushed to with `onNext`, and never read back by value, so they are plain publish subjects. In the sibling view models `kz.b_2` also becomes `PublishSubject` and `kz.a_2` with `createDefault` becomes `BehaviorSubject`, which confirms it. `jz.b_2.io()` is `Schedulers.io()`. `b0_2` with `interval` is `Observable`. The zip helper returns something with `first` and `second`, so it matches RxKotlin's `Observables.zip`, which emits a `Pair`. I'll use that one rather than core `Observable.zip` with a `BiFunction`. It keeps the subscriber body untouched and avoids adding a combiner lambda that would only rebuild the pair.

I could instead introduce type aliases over the old names, or keep the imports and add comments. That would leave two vocabularies in the codebase and still not read like ordinary Rx code. Replacing the names outright is the smaller and clearer option. The subject kind has to stay publish, not behavior. `linkSubject` in `onPhoneNumberButtonClicked` and the subjects handed to `ShareLinkResponseListener` must only deliver what arrives after subscription. Replaying a stale link or phone number into the zip would pair the wrong values.

For edge cases, I'll keep the interval's initial delay of 500 ms and period of 2,000 ms, and keep both `subscribeOn` and `observeOn` on the io scheduler everywhere. That way the progress filter, the step fetches, share, delete and save keep their current threading. The zip semantics matter too. Each phone number is paired with the next link in order, and because `onPhoneNumberButtonClicked` pushes number and link together, the pairs stay aligned. `shareWithLink` still emits nothing when `hashIdxLiveData` has no value. The share success check on the exact message "OK" and the save toast text stay as they are.

Other code has to move with this. The signatures of `shareWithLink` and the `ShareLinkResponseListener` constructor take the subject type, so they change together. Fragments or activities that subscribe to `failSubject`, `deleteSubject`, `toastSubject`, `urlLinkSubject`, `smsSubject` or `kakaoSubject` probably name the type somewhere and need a look. The same renaming is going on in the create-swing-analysis, shop detail and add-score view models. The module also needs the RxKotlin dependency for `Observables`. I believe it is already there, since another view model imports `Singles`, but that still needs a check.

A test should pin down that `onPhoneNumberButtonClicked` followed by a link emission leads to exactly one share call with that number and link. It should also check that a link arriving with no pending number triggers no share, and that the poll stops fetching once the loaded step count reaches the title count. With a test scheduler, the first tick should land at 500 ms and later ones every 2,000 ms. Beyond that, a successful compile and the existing screen behavior are the main evidence that this is a rename with no behavior change.